When a fragment's view is destroyed and later recreated, for example when returning from the back stack, its new subscriptions stop working: they are disposed immediately because the fragment's subscription container stays dead after the first view is torn down. Subscriptions should be cancelled with each view, while the container still accepts subscriptions from later views.

In BaseFragment.onDestroyView I currently call dispose() on the disposables CompositeDisposable. A disposed CompositeDisposable is terminal: anything added to it afterwards is disposed right away instead of being tracked. The field is probably created once per fragment instance rather than per view, and fragments on the back stack get onDestroyView and then a fresh onCreateView on the same instance. So every subscription the second view registers dies on arrival. The existing comment even claims the next view gets a fresh container, which isn't what dispose() does.

The direct fix is clear(), which disposes every current subscription but leaves the container open. The alternative of reassigning a new CompositeDisposable here would need the field to be non-final and would risk subclasses holding an old reference, so clear() is the smaller change. Whether onDestroy should still dispose is something I'll check separately. The progressBar cleanup stays the same. A test should recreate the view on one fragment instance and assert that a subscription added after the first onDestroyView is not disposed until the next onDestroyView.